The serializer for the new-item default privacy model of a page's savable timeline app collection still declares a typed JsonSerializer. Its sibling serializers, such as the collection serializer itself, now declare a plain JsonSerializer. It should follow suit so the serializers stay consistent and build together.

Today the class extends JsonSerializer parameterized with FetchPageHeaderGraphQLModels$PageSavableTimelineAppCollectionModel$NewItemDefaultPrivacyModel. Its static block registers an instance with FbSerializerProvider for that same model class. Lookup goes through that class-keyed registration, so the type argument probably adds little at runtime. Its parent, the collection serializer, and the profile-picture-as-cover serializer are being moved to the raw JsonSerializer together with it. I drop the type argument rather than rewrite the nested name as a dotted type, which the PageContextRowsDataModel serializer moves away from. I leave the registration call and the comment about writing type and legacy_graph_api_privacy_json as they are.

Dropping the parameter changes what serialize has to accept. With a raw superclass the override probably has to take Object and cast to the model, as the PageGeneralDataModel serializer does. I still need to check this file's serialize signature and add that cast if it takes the model type. A test should confirm the serializer is still registered for the model class. It should also check that a model serializes with type then legacy_graph_api_privacy_json, in that order.